Comments on the video detail page lack test coverage for text that fails the server's word check. When the check endpoint rejects the text, the user should see the server's message as a toast, and the comment must not be submitted. This guards against posting rejected content.

The existing tests in this class cover the comment flow, including a banned user getting no composer, but nothing pins down what happens when v1/base/check_words rejects the text. The send path probably calls the word check before v1/video/add_comment. If that ordering or the handling of a non-success answer regresses, rejected text could be posted silently. So I want a test for the rejection path, not just the happy path.

I reuse putComments and mark the user as not banned through v1/user/banned_info. I answer check_words with code 201 and a message. Then I open the comments, tap etv_reply, wait for the dialog, type into eet_comment and tap tv_send_comment. The test should assert three things: the check request is made, the toast shows exactly the server text, and add_comment is never requested. For the last, awaitRequest with a short timeout that returns null is the clearest way to check that nothing was sent. No production code changes with this test.